When a hub device sends a sub-camera parameter reply before any camera list has arrived, the reply is not delivered to the parameters callback. Parameter replies should reach the callback whenever they succeed, whether or not a list has come in yet.

In the MULTI_DEVICE_GET_PARAMETER branch, the handler builds an Ex_IOCTRLRemoteCameraParameters from the bytes and calls remoteListResp.addParameter on it right away. Only after that does it check getResultSuccess and call getSubCameraParametersResponse. remoteListResp is probably set only once a list reply has been handled. If a parameter reply comes first, the addParameter call dereferences null and throws, so the callback never runs.

I'll put a null check around the caching step. I won't create an empty list response on the spot, because that would make up a list the device never sent. A reply that comes early is then just not cached, which fits the comment: caching happens once a list exists. Replies that report failure are still cached when a list exists and are still kept away from the callback. The test should feed a parameter reply with the name "Door" into a fresh helper and check that the callback gets it with that name.